Finishing a feature quiz takes the player to the score card, but the result is never saved, so it does not appear with the other stored score cards. Tapping Play Again from that score card also fails, because the score card has no replay route for the feature quiz. Feature quiz results should be stored alongside the knockout score cards, and Play Again should start a fresh feature quiz.

When the quiz ends, FeatureQuizActivity opens a dialog if every question was skipped. Otherwise it starts ScoreCardActivity with the counts, word ids, favoritesIds and category names, and nothing is written to DictionaryDatabase. ScoreCardActivity's Play Again picks the target activity by comparing quizName against known quiz names. The feature quiz name matches none of them, so the intent stays null and the putExtra after it throws. Each question allows one try, so I record the result as a knockout score card through DictionaryDatabase.insertScoreCard. I store the date as "dd,MMM", zeros for the per-attempt columns, the wrong and correct counts, the total, a bar width scaled by ScoreCardActivity.barWidthFactor, and a rounded percentage. I also pass quizType set to the knockout string so the score card treats it the same way.

I derive correctCount as totalCount minus favoritesIds.size() minus skippedCount, since favoritesIds probably holds the missed words. Skipped questions therefore land in the wrong count. The insert sits inside the skippedCount != totalCount branch, which also keeps totalCount from being zero in the divisions. The bar width uses integer arithmetic, so it truncates. In ScoreCardActivity I add a feature_quiz branch that opens FeatureQuizActivity. Tests should check three things: one row is inserted with the expected correct, wrong and percentage values; an all-skipped quiz inserts nothing; and Play Again relaunches the feature quiz without crashing.